Image loading across the home module goes through the in-house `ImageLoader2` wrapper rather than calling Glide directly. We want these screens, including the pick dialog, to load images straight through Glide. The outcome is one standard image API instead of a parallel wrapper that has to be kept in step with Glide. Each call should keep the caching behaviour it has today.

In `LSPickDialog`, the goods image is loaded with `ImageLoader2.with(getContext()).load(goodsImageUrl).cacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. The file already imports Glide's `DiskCacheStrategy`, so the wrapper probably just forwards to Glide. The same pattern shows up in `LSErrorDialog`, `CMSMineFragment`, `GoodsView` and the share poster fragment. In the two click-handling files, the custom `RxViewClicks` is also being swapped for rxbinding's `RxView`.

The simplest approach is to keep every call chain as it is and only change the entry point from `ImageLoader2.with` to `Glide.with`. That leaves the builder methods, including `cacheStrategy`, untouched. I am not rewriting chains into another API shape, because that would widen the change and risk altering behaviour. I still need to check that the Glide version on the classpath actually provides `cacheStrategy`. The other chains also use `asBitmap`, `diskCacheStrategy` and `transform`, so those need the same check. I should also look for remaining `ImageLoader2` imports elsewhere in the project. A quick check should confirm that the goods image still appears in the pick dialog and that it is not cached on disk.